Screens that list files disagree about which files go to the photo/video browser and which are opened or downloaded. Each one calls a different FileUtils helper: isMedia, isMediaFile, isPreviewable, isBrowsableMedia. The group file list should decide the same way as the other file lists. Tapping an image or video should browse it with its siblings, and anything else should be opened or downloaded. That keeps behaviour predictable and the utility API small.

Right now openFile in this fragment uses FileUtils.isMedia twice. It is the gate for the browser, and it filters fileList into browseFileList. The files-collection loop near line 426 uses it a third time. Other screens do the same job with isMediaFile, isPreviewable or isBrowsableMedia, and whether those agree on every mediatype still needs a look. I'm settling on a single predicate, isImageOrVideoType, which names exactly what BrowseFileActivity can show. For the fallback I'm using openOrDownloadFile instead of openFile, because it says what actually happens for a non-media file.

The gate and the filters must use the same predicate. If they didn't, a tapped file could pass the gate but be missing from browseFileList. The index lookup is by reference, so it would then silently stay at 0 and open the wrong file. The same swap happens in GroupFileFragment2, ServerPhotoFragment, FileListFragment and LatelyActivity, and the old helpers probably go away, so every caller has to move together. The null/empty path from getMediaFiles is left as it is. A test should check three things for mixed lists: image and video types open the browser at the index of the tapped object, other types go to openOrDownloadFile, and the browse list holds only image/video entries.